When the permission dialog for the gallery or the camera is cancelled or interrupted, the publish screen can crash. The system may then return an empty result array. Instead, the screen should quietly do nothing and let the user try the action again.

In the permission callback, the REQUEST_GALLERY and REQUEST_CAMERA branches both read grantResults[0] directly and compare it with PackageManager.PERMISSION_GRANTED. Android documents that the request can be interrupted, for example when the dialog is dismissed or the activity is recreated mid-request, and then the results arrays are empty. Indexing an empty array throws ArrayIndexOutOfBoundsException and takes the activity down. The existing comment already says the same action can simply be started again, so treating an empty result as "not granted" is the right reading.

I'll guard each check with grantResults.length > 0 before reading element zero. This keeps SelectPicUtils.selectPicLocal and SelectPicUtils.openCamera running only on an explicit grant. I'm choosing this over try/catch or an early return at the top of the method so that the default branch, and any other request codes, keep behaving as they do now. A test should deliver an empty grantResults for each code and confirm that no picker or camera opens and nothing throws. It should also confirm that a granted result still launches the picker or camera.